The test classes carry item codes such as "J6 / J30" in their class comments and as prefixes on test method names (j30_cameraChoiceAndOrientation and others). These codes mean nothing to someone reading or running the tests. The comments and names should describe only the behaviour under test, so reports and source read plainly.

In LocalCameraStreamParametersTest the class Javadoc opens with "J6 / J30:" and the two tests are named j30_cameraChoiceAndOrientation and j30_cameraMistakesAreRefused. The same pattern runs through the sibling tests: DocViewEventsTest, ConferenceJsonTest, PeerConnectionChannelCodecTest, ChatAndClassControlTest, DocHistoryTest and DrawInfoTest. The codes point to some outside list that the code does not explain. The rest of each name already says what is checked, so the prefix adds nothing. I drop it and keep the descriptive part. I don't rename anything further, because the existing wording is already precise.

Where a comment used a code as a label for part of a sentence, I rewrite that part rather than just deleting it. In the codec test, "J8 / J10 codec preference" becomes plain prose about publish and subscribe. Test bodies stay untouched. JUnit finds methods through @Test, so renaming them changes nothing about how they run. Nothing should call these methods by name, but I still need to check that no test filters or configs match the old j-prefixes.